On fresh installs, the Message table that the student database creates for messages has no column for a message's attachment URL, although the message attachment table already has one. Message data carrying an attachment URL therefore has nowhere to go at the message level. New installs should get a Message table that can hold an AttachmentUrl text value alongside the message content.

In StudentDBHandler, createAddedTables creates Message with "CREATE TABLE IF NOT EXISTS", and the column list runs from MessageID through Content, then DateTime, ModifiedDateTime and the ID, status and flag columns. AttachmentUrl exists only on MessageAttachment. The newer message code probably expects to read or write an AttachmentUrl on Message rows, and the new local-data test exercises messages through Message2. Without the column, those inserts or queries would fail or silently drop the value.

The smallest fix is to put AttachmentUrl TEXT into the CREATE statement, right after Content, so fresh databases have it. The catch is that IF NOT EXISTS leaves a Message table that already exists untouched, so upgraded installs still lack the column. The same method already calls insertColumnIfNotAvailableinTable for user columns, and Message probably needs the same call to cover those installs; I still need to check where and when this method runs. Because the column sits in the middle, any code that reads Message by column position rather than by name still needs a look. A test should create the database fresh and confirm that a message's AttachmentUrl round-trips.